The transaction services screen refers to its fragment manager, pager adapter base class and HTTP callback types through packages and members whose names are unclear (l.l.a, k_2, v.Callback, response.e(), response.a()). These do not match the AndroidX and Retrofit APIs the project is meant to build against, so the screen is hard to read and maintain, and it breaks as soon as those real libraries are used. It should use the standard AndroidX fragment types and Retrofit call and response types, with its behaviour unchanged.

Right now the fragment imports FragmentManager from l.l.a and extends its ServicesPagerAdapter from a class called k_2. The network callback takes Call and Response types from a package named v. Inside onResponse it checks response.e() before it hides the progress bar, and it reads the service list through response.a().getData() to set the count, fill the reversed services list and build the pager. Going by how they are used, e() is the success check and a() returns the parsed body. Those meanings are exactly Retrofit's isSuccessful() and body(), and k_2 with a FragmentManager constructor matches androidx.fragment.app.FragmentPagerAdapter.

So I rename rather than wrap. I could keep the odd types and add thin adapters, but that keeps the unclear names around and leaves these types different from what the rest of the app uses. Other fragments need the same work: the app details, movies and sub-category screens all make these call and callback renames. The app details screen also switches its child fragment manager field to the androidx FragmentManager. Doing the same mapping everywhere keeps the codebase consistent. The ServicesPagerAdapter constructor keeps calling super(fm), and the androidx class probably still accepts that form, though it is worth checking for deprecation.

The success branch, the reverse loop and setupViewPager should behave exactly as before. A test should check three things. A successful response with a non-empty list shows the tab layout, hides the empty view and sets the service count. An unsuccessful response leaves the progress bar visible. The pager adapter builds from the child fragment manager without errors. Whatever else still uses the v and l.l.a names needs a project-wide look.